Several input adapters, this one included, import `nullable` without using it. Their comments also say a Present(null) value is written as JSON null "because of nullable()", but nullable() is never called. The comments and imports should match what the code actually does, so readers aren't misled about how serialization behaves.

In toJson, the adapter writes "capabilitiesByChildSection" only when the value is Optional.Present. It then serializes through Platform.obj().present(). The comment above that branch credits nullable() for turning Present(null) into a JSON null. Nothing in that chain calls nullable(), and the `nullable` import is dead. The comment describes a wrapper that isn't there. Adding nullable() to the chain would make the comment true, but it would change serialization output, which I don't intend. So I'm fixing the description instead: Absent leaves the key out, and Present writes the key and the object it holds. I'm not claiming anything about how present() treats a held null; that probably needs a separate look at the adapter's contract.

The same stale wording and unused import appear in CompactConsolidatedLoggingEnvelope, PushNotificationsRegistrationType, NetflixTraceStatus, CompositeMetricsCollectorBuilder and ExtCLUtilsAdapter. I'll correct them all together. The runtime logic stays the same. A test should pin down two things: Absent omits the key, and Present emits the key followed by the nested object.